Reading the four flick-direction labels (up, down, left, right) means casting each one to String at every use. The casts clutter the code and hide the real type. The fields should be typed so callers read the labels as strings without casts, with behaviour unchanged.

In this class, the method that picks a flick label switches on the direction's ordinal and returns labels.up, down, left or right, each cast to String. Later, the pick-up lookup assigns (String) labels.up before calling options.indexOf. Those casts are only there because the fields on the Interpolator object are probably declared with a general type, not String. The cleaner fix is to give the fields a concrete String type where the class is declared. Keeping the casts, or adding a typed getter, would leave the noise or add indirection.

Once the declared type is String, every cast in this file becomes redundant and I drop it. The null checks stay as they are, because a missing direction is still null. Other callers, such as the flick preview list and the label drawing, carry the same casts and should lose them at the same time. The other places where I drop these casts also need a look, to confirm their fields or return types are now declared with the matching types. The compiler is the main check: it fails if any type is wrong. A test should confirm that each direction still returns its label and that a null up-label gives a pick-up index of -1.